After profile registration completes, the callback opens the main screen through a generic component-provider helper instead of the main activity itself. The main screen should be launched directly through the main activity's own entry point, so registration stops depending on a shared indirection being reorganized across modules.

Right now RegProfilerCallback, once the profile is saved, may pop the whole back stack inclusively, and whether or not that pop happened it calls AppComponentProvider.startMain(activity), imported from the component package. It then logs the login by authType, with "facebook" sent to Analytics.logLogin. The AppComponentProvider import locations are being reshuffled across the codebase. Other files move it to app.launcher or app.provider. So the cleaner path here is to call MainActivity.start(activity) from com.telvilia.vgo and drop the provider import. I'm not repointing it at yet another package.

The comment about Main starting even when the pop is skipped must stay true. The start call stays outside the pop condition, and the analytics branch after it is untouched. I still need to check that MainActivity.start accepts the same activity argument. I also need to check that it starts with the same intent flags startMain used, or the back stack after registration could differ. A test should assert that finishing registration launches MainActivity in both the popped and non-popped cases. It should also assert that the login analytics event still fires for facebook.